Aliases in the RACF keystore are not handled consistently. Overwriting or deleting an entry with a differently-cased alias leaves the old entry behind. A stored keystore can also fail its integrity check when loaded again. Both overwrite and delete should act on the one existing entry, and store-then-load should round-trip cleanly.

When a key or certificate entry is set, the code finds `previous`. The comment suggests this lookup can match the existing entry under another spelling of the alias. Then it calls `entries.put(alias, newEntry)`. If the old mapping sits under a different key, both entries stay. Deletion has the same gap: `entries.remove(alias)` misses a mapping stored under another spelling, even though `entry` was found. So I remove by value with `entries.values().remove(...)`, which drops the mapping for the entry actually found, whatever key holds it. I could normalise keys on insert instead, but that would change the alias spellings callers see. The key path already runs inside the previous-exists branch. The certificate path needs its own null check.

In store, `out` probably buffers object data above the digesting stream. If so, `digest.digest()` would miss the unflushed bytes. I flush before taking the digest, and this still needs a check. Tests should overwrite and delete using a different case and expect one alias or none, then round-trip a store and load.